The Robolectric test comments and names still point at "Job 1", "Job 2" and "Issue 3, jobs 3-7", numbering from an old work breakdown that a reader of the code has no way to look up. The pattern lock tests carry these labels in their Javadoc, and so do the gesture, looks, time lock and security question tests. Each comment should say only what behaviour its test checks, so the suite reads well on its own and stays accurate if the tests are reordered or regrouped.

In PatternLockTest four tests' Javadoc begins with a "Job N:" prefix. createPattern is "Job 1", switchPatternLockOnAndOff is "Job 2", overlayUnlocksWithSavedPatternOnly is "Job 3" and forgotPatternOpensCreateScreen is "Job 4". The comment on createPatternBranches talks about "Branches of job 1". These numbers do nothing for anyone reading the file later. They tie the comments to an external task list and go stale as soon as tests move. The rest of each sentence already says the behaviour, so I only need to drop the prefix. For the branches test, I replace "job 1" with a plain phrase, "creating a pattern", and re-wrap that comment to fit the line length.

I could rewrite the comments wholesale, but the descriptions are already accurate, so stripping the labels is the smallest change and keeps the wording reviewed. Test method names and assertions stay the same here, so behaviour cannot change. The same clean-up is needed elsewhere for consistency. GestureLockTest and LooksTest have "Job N" comments. LooksTest also has an "(issue 7)" note. SecurityQuestionTest and TimeLockTest have "Issue 3, jobs ..." class Javadoc and "jobN_" method-name prefixes. Renaming those methods means any test filters or run configurations that name them probably need a look, although none are known to exist.

No new test is needed; the existing ones should run and pass unchanged. Afterwards I would search the test tree for "Job", "job" and "issue" to confirm no stray labels remain.